The context pool code is full of casts that add nothing: the free list, the used list's back-links and the object's home reference are cast to types they probably already have. These casts clutter the eviction loops and the locked-object warning, and likely trigger redundant-cast warnings. Please remove the needless casts so the code reads cleanly, with no change in pool behaviour or log output.

The pool walks its used list from _lastUsed backwards through _prev in two passes. The first takes a context called fewer times than its newer neighbour. The second takes any context whose object agrees to passivate. _popFree takes the head of the free list from _firstFree. Each of these reads is cast to _BeanContext. The warning for a locked object casts both obj and obj._home to _CallableObject to reach _key. Since the result is assigned straight to a _BeanContext variable, the casts only make sense if the fields are declared more loosely. I expect they are already declared as _BeanContext, but I still need to confirm that. I also need to check that obj and its _home expose _key without the cast. If they do, I drop the casts instead of adding local variables or helpers, because that is the smallest edit and leaves the logic untouched.

None of the casts can have failed at run time while the declared types match, so the loops, the _freeSize bookkeeping and the warning arguments behave exactly as before. If a field turns out to be looser than I think, the compiler will refuse the edit. That is the check I rely on. A test only needs to confirm that eviction order, free-list popping and the locked-object warning text with both keys stay the same.